The document detail screen's activity is out of step with the rest of the app. It still refers to helper classes and base-class methods under unclear or old names and packages that no longer match what the sibling activities use. For example, it types its result launcher as an opaque `c_2` and observes LiveData through an unexplained `e(...)` call. The code is hard to read, and it risks not building against the current shared helpers. I want this activity to use the same shared producers, standard AndroidX APIs and current loader and collector signatures as the other activities, with no change in behaviour.

Today `DocumentDetailActivity` builds its view model through `ViewModelLazy`, passing `ActivityViewModelSource(this, 24)` as the factory producer and `ActivityViewModelSource(this, 25)` as the store producer. It registers an activity-result launcher by calling `e0(new DocumentDetailResultCallback(this), contract)` and keeps the result in a field typed `c_2`. In `initViews` it subscribes to `uiState` and `events` with a method named `e`. Those names say nothing about intent. The surrounding activities I'm aligning with are switching to register through `registerForActivityResult(contract, callback)`, and several of them are switching to `callbacks.ActivityProducer` for the view-model producers, so this screen is the odd one out.

The underlying need is consistency with the shared helpers and the real AndroidX surface. The launcher field should be `ActivityResultLauncher`, registration should go through `registerForActivityResult`, and observation should use `observe(owner, observer)`. The producer class should be the shared `ActivityProducer` from `callbacks`. I'm keeping the same integer selectors, 24 and 25, because the selector decides which producer lambda runs. The 27 passed to `ViewModelExtrasProducer` stays as it is.

I considered leaving `e0` in place behind a thin wrapper. That would keep the unclear name alive and the reversed argument order with it. The standard method takes the contract first and the callback second, so I swap the order when I switch. Registration also has to stay in the constructor, because the Activity Result API requires it to happen before the activity starts. Moving it into `initViews` or `onCreate`-time helpers would look cleaner but could break that rule.

The same cleanup reaches the loading paths. When a raw program id is present, the flow chain currently ends in `ProgramDetailCollector(viewModel, null)`, and `ProgramDetailLoader` also takes a trailing `null`. I'll replace the collector with `app.documentdetail.DocumentDetailFetcher(viewModel)` and drop the trailing `null` from `ProgramDetailLoader`. In the PDF branch, `DocumentStreamLoader(this, null)` loses its trailing `null` too. Those nulls were probably placeholder continuation arguments. I still need to check that each class has a constructor with the shorter signature and that `DocumentDetailFetcher` collects into the view model the way the old collector did. The dispatcher `l0_2.c` and the `kn0`/`jb1` launch helpers stay the same.

Both the PDF and web-view branches call `showProgress()`, and I'm renaming both calls to `showLoading()`. That depends on the base activity exposing `showLoading`, which still needs a look, along with whether any other subclass still calls `showProgress`. The visibility toggles between `documentDetailViewPdf` and `documentDetailWv` are untouched. Other screens are moving in the same direction, such as `ImmunisationRecordActivity` and `LibraryActivity`, so any shared helper I depend on has to exist under its new name project-wide before this builds.

For testing, I want the activity to compile and launch. The view model should resolve through the lazy with the same selectors. Both observers should receive `uiState` and `events` updates. Firing the registered contract should deliver its result to `DocumentDetailResultCallback`. With a program id supplied, loading should reach the view model through the new collector. A PDF document should show the loading indicator and start the stream loader. A non-PDF document should show the loading indicator and set up the web view.